The anonymous UTHelper implementation that MicroShopsActivity hands to shopHelper has overrides whose parameters are named s, s1 and b. Anyone reading or debugging the tracking path has to check the Utils and GarvoTraUTUtils call sites to learn which string is the page name and which is the event, or what the boolean means. For example, the one-string utClick takes an event, while the one-string utEnterPage takes a page name. I want these overrides to use names that say what each argument is, with no change to what is reported or when.

Each override in the UTHelper passed to shopHelper.setUtHelper forwards to a tracking utility. utCustomHit and the three-argument utExpose turn the JSON into a map, defaulting to an empty HashMap when JSONtoMap returns null. They then call Utils.utCustomHit or Utils.utExposeHit with the two strings in order. utEnterPage calls Utils.utPageAppear with the same string twice, but only when it is non-empty. utExitPage updates page properties and then marks the page as disappeared, also only for a non-empty string. tbdm and the boolean-taking utClick and utExpose pass straight through to GarvoTraUTUtils. The two-argument utClick and utExpose delegate to their wider siblings. utClick passes null as the leading argument, and utExpose passes getFullPageName().

None of this is broken. The problem is readability. Every string parameter is called s or s1 and the flag is b, so the roles exist only in comments and in the positions of the callee arguments. This matters most where the same arity means different things. The single string in utClick and utExpose fills the event slot after the page-name slot in the wider overload. In utEnterPage and utExitPage the single string is the page name itself.

I take each name from the slot the argument fills in the call it reaches. The two-arg utClick and utExpose pass their string behind a page name, so I call it event. The two-string utCustomHit gets pageName and eventName, and the three-argument utExpose gets pageName and event. utEnterPage and utExitPage get pageName. tbdm's string goes to tbdmReport, and the boolean overloads go to the ForServer methods. Each of these calls forwards the same positions straight through. I use eventId, pageName and isServerReport there. Those names are my reading of the pass-through slots, and I should confirm them against the parameter names of GarvoTraUTUtils. I could instead change the UTHelper interface itself, or add wrapper types for page and event names. Neither fits here, because this is the only file in scope and the overrides have to keep their signatures so @Override still binds. Renaming parameters only changes local names, so callers are unaffected.

The edge cases are the behaviours I must not touch. The empty-string guards in utEnterPage and utExitPage stay. The null-to-empty-map fallback stays. The update-then-disappear order stays. Argument order at every forwarding site stays. So does the asymmetry between utClick's null page name and utExpose's getFullPageName() default. The existing comments describing these still hold, and they read better once the names match. The danger in a rename is silently swapping two arguments, so I check each call site position by position.

The methods between utClick and utCustomHit, and the one after utExitPage, lie outside these edits. They may still use terse names, and they deserve a look for consistency. No other file needs to change.

Behaviour should be the same before and after, and a test can pin that down. Using a mocked Utils and GarvoTraUTUtils, it should check three things. utEnterPage with a non-empty name calls utPageAppear with that name in both positions and does nothing for an empty one. utExitPage updates properties before calling utPageDisAppear. The single-string utExpose forwards getFullPageName() as the page name and the given string as the event.